The result callback that API classes such as UserApi report through now delivers the raw server response instead of the processed result type. The talker list screen still overrides the callbacks with the old parameter type, so the module no longer builds. It should compile against the current callback contract and keep working as before: refreshing and paging the user list, clearing it on an empty result, and routing failures through the special-code check before any message is shown.

In the talker list activity, the anonymous ResultCallback passed to userApi.setListener overrides onReturnSucceedResult and onReturnFailResult with an ApiResult parameter. The callback now hands over ApiResponse, so these methods no longer override anything and the build breaks. The success path reads result.getList() and casts it to a list of User. The fail path stops the swipe refresh and passes the result's total to handleSpecialCode before deciding whether to show the message. These reads should work the same on the response type, as they appear to in the other screens moving over at the same time, though that is worth a quick check. The layout manager is also built from a `context` field. I will construct it from `activity` instead, which is probably the field the base activity now exposes. That also needs a look.

The API base also offers a path that wraps a callback and converts each response into the old result type. I am not using it here. On failure that wrapper overwrites the code with the total whenever status is 0 and the total is nonzero, and this screen wants the unmodified total for handleSpecialCode. So I am changing the import and the two signatures only and leaving the bodies alone. A test should check three things: an empty success result still clears the old list, the pageType check still routes results correctly, and a failure whose total handleSpecialCode handles shows no message.